The web-view screen that handles the process flow no longer fits the shared code around it. It still reads the signed-in user's id through an accessor that the profile type probably no longer offers, and it still registers its theme request subscription through a disposal container the base activity probably no longer provides. Its dialog is also private, so helper code cannot hand it a dialog to keep. Bring the screen in line so it builds and behaves as before.

Right now `WebViewProcessActivity` swaps the `{{user}}` placeholder in a URL for `profile.getUserId()` in two places: the redirect branch inside the web view client and the direct `url.contains("{{user}}")` branch. The theme request subscription goes into `compositeDisposable`. `simpleDialog` is private, so only the activity can set it. The profile model now seems to expose the id as a Kotlin property, and the base activity's container for subscriptions that are cleaned up with its lifecycle now seems to be `autoDisposable`. I am therefore switching both placeholder branches to `profile.userId` and adding the disposable to `autoDisposable`. I am not writing a local composite disposable in this class, because that would duplicate a lifecycle cleanup the base class probably already does. I still need to check that `autoDisposable` is really disposed in `onDestroy` or an equivalent lifecycle point.

I am making `simpleDialog` public so runnable-style helpers can store the dialog on the activity before showing it, the same pattern the `ChannelIOWebViewActivity` helpers follow, where those helpers now assign `activity.dialog`. I still have to find which helpers target this activity and update them. A test should pin down two things. First, a logged-in user's URL with `{{user}}` loads with the real id substituted on both paths, and the progress bar becomes visible. Second, the theme request subscription is disposed when the activity is destroyed.